The L300 EPG channel configuration must handle channels whose enabled state is unknown or not yet set. Today, building the channel-config bitmask assumes each enabled flag is always a plain true or false. An unset flag should count as disabled, without errors.

In L300EPGConfig, the code that builds channelConfigr tests channelConfig.enabled[0], [1] and [2] directly as conditions. Each true flag sets bits 0 to 2, and crossChannelEnabled sets bit 3. The entries of EPGData.ChannelConfig.enabled are probably becoming nullable so a channel can be "not yet known". Once that happens, Kotlin will not accept a nullable Boolean as an if condition, so this code stops compiling.

I compare each entry with == true. That sets the bit only for an explicit true, and treats both false and null as disabled, which is the right default for a hardware bitmask. Using !! would crash on unset data, and ?: false does the same job with more noise. crossChannelEnabled is left as it is, because it still reads as a plain Boolean here.

Other readers of enabled probably need the same treatment, and that still needs a look. A test should check that a null entry leaves its bit clear and that a true entry sets exactly its own bit.